The blending colour-space check in BlendingColorSpaceCheck should behave the same whatever the document's parsing mode. Today, when an intent is not an OutputIntentInfo outside debug mode, strict parsing changes the result: the mismatch is thrown instead of logged. Its issues should also give listeners the page context (PageContext) they work with, not a generic check context.

Right now, when the intent handed to the check is not an OutputIntentInfo, the check decides between logging and throwing with two conditions. It logs "possible programmer error" and returns false only if ErrorLogger.isDebugEnabled() is false and PageHelper.isStrict on pi's document is false. Otherwise it raises an IllegalArgumentException. That mismatch is a programming error, not a property of the PDF being checked, so the document's strictness should not decide how it surfaces. I keep the debug switch alone, update the comment to say that, and drop the PageHelper import, which has no other use in this file.

The anonymous BlendingIssue that reporter.dispatch sends overrides getPage() with a CheckContext return type. BlendingIssue's getPage() now returns PageContext, so the override must return PageContext. The pageContext field is probably already a PageContext, since that type is imported, but I still need to check how it is assigned. Tests should cover three things. With debug off, a strict document with a non-output intent now logs and returns false. With debug on, it still throws. A dispatched BlendingIssue returns the same PageContext the check was run with.